The game canvas class is being renamed member by member. Its image accessor and the two fields that drive the table blink effect get names that say what they do, and the animated sprite class still uses the old names. Until it matches, the sprite class does not compile against the canvas. The wanted result is that every sprite drawing call and the tick-10 blink trigger for kinds 5 and 3 use the canvas's new names, with the same rendering and timing as before. The point is a consistent, readable naming scheme across the game code.

AnimatedSprite's draw routine fetches every frame through this.game.getImage. In the laid-out branch it uses baseFrames plus layoutSlots, with extra offsets for kinds 2 and 4. In the other branch it uses baseFrames plus frame, with a per-kind horizontal offset. In the tick routine, kinds 5 and 3 reach animTicks == 10 and then write game.effectTimer = 0 and game.effectKind, which is 0 for kind 5 and 1 for kind 3. The canvas now names these imageAt, blinkTimer and blinkIndex. Ball, Main and Player2 are switching to the canvas's new names at the same time, for example sides and colour, occupied, markers, keySoft1, showFirstLogo and phase. This class has to follow, or it stops compiling.

I'm keeping this a pure rename. I could leave deprecated getImage, effectTimer and effectKind aliases on the canvas, but that leaves two names for the same state. Worse, a field alias would split the blink state into two separate variables, so writes from here would no longer reach whatever reads blinkTimer. Renaming every call site keeps a single source of truth. None of the arithmetic changes: the image indices, the +10/+10 overlay for kind 2, the -4/-1 shift for kind 4, the offset of 4 for kind 1, the tick-10 condition and the kind-to-index mapping all stay exactly as they are.

Other places in the project may still use getImage, effectTimer or effectKind. I still need to search for them, including code that reads the blink fields to run the effect, and rename those too. A test, or a manual check, should confirm two things. First, each sprite kind draws the same image index at the same position as before. Second, once kind 5 or kind 3 reaches its tenth tick, the canvas's blinkTimer reads 0 and blinkIndex reads 0 or 1 to match. After that, a full build should show no references to the old names remain.